The printer-settings and kitchen print-range screens are cluttered with explicit casts on every view lookup, such as "(TextView) root.findViewById(...)" and "(ProgressBarCircularIndeterminate) root.findViewById(...)". Now that view lookups are generic, these casts are noise, and lint probably flags them as redundant. This is worst in the IP-change view holder, where more than a dozen fields are wired up in a row. The wanted outcome is that these lookups read cleanly with no redundant casts, behave exactly as before, and raise no new lint or compiler warnings.

The ChangeIpViews constructor in ChangeNetPrinterIpActivity fills fields such as brandLabel, oldIpInput, connectButton, newIpProgress, modifyProgress and infoText. Each is assigned with an explicit downcast from root.findViewById. The last line, keyboardLayout, already has no cast, which suggests the field is typed as a plain View. The same pattern repeats across the printer activities: PrinterSettingsActivity, KitchenNewAreaIgnoreActivity, KitchenPrintRangeActivity and KitchenAreaIgnoreActivity. They cast the result of findViewById when assigning to a typed local or field, including the adapter view holders. Those casts are redundant because findViewById is generic and infers T from the assignment target.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and let inference do the work. I keep casts where nothing anchors inference. One case is an argument to an overloaded or generic helper, like the bindView((TextView) vSearch.findViewById(...), ...) calls in onSearchCompleted and onSearchFailed. Another is a call chained directly off the lookup, like ((TextView) findViewById(...)).setText(...). Removing those casts would either fail to compile or infer View. I also leave alone the holder retrievals from convertView.getTag(), since getTag returns Object and its cast is not redundant.

Behaviour does not change. The inferred generic cast still fails with a ClassCastException if a layout holds a different widget type, just at the call site rather than at an explicit cast. I need to confirm that each field's declared type matches what the old cast named. For example, newIpProgress and modifyProgress must be declared as ProgressBarCircularIndeterminate, and holder fields like openProductType must be ImageCheckBox. If a field is declared as a supertype, inference narrows only to that supertype, which is still fine. The project must compile against an SDK level where findViewById is generic, which it presumably already does given the target. The remaining untouched files with the same pattern probably get the same treatment.

There is no logic to unit-test, so the check is mostly a clean build and a lint run with the redundant-cast warnings gone. A smoke run should then open each affected screen: the IP-change dialog, printer settings with manual add and search items, and the three kitchen range lists. That confirms the inflated layouts still bind without a ClassCastException.